The start screen still uses an older set of helpers for ads, navigation and permissions: one interstitial wrapper, one native-ad wrapper, a navigator, and two small permission wrappers. The permission screen already uses a different set, so the project carries two parallel helper families that do the same jobs. Please move the start screen onto the same ad and navigation helpers as the rest of the app. Its permission checks and request should go straight to the Android framework. Nothing the user sees should change: same ads, same permission prompt, same screen after the ad closes.

Right now prinovan_Start_Activity builds a NativeAdManager, attaches it to ad_view_container and loads it. It keeps an InterstitialAdManager for the continue button, and when that interstitial closes it calls ActivityNavigator.open to reach prinovan_MainActivity. For permissions it goes through ContextPermissions.checkSelfPermission(context, ...) in ten has*Permission methods and through ActivityPermissions.requestPermissions(this, ...). The permission screen already works with AdContainerHelper and InterstitialAdHelper. So this file is one of the holdouts that still ties the project to the older wrappers, and they cannot be retired until every caller has moved.

The obvious choice is to use the helpers the other screens are settling on. AdContainerHelper replaces NativeAdManager, with attachTo in place of attach and the same load call after it. InterstitialAdHelper replaces InterstitialAdManager, and the AdCallback wiring stays as it is. Navigator.openActivity replaces ActivityNavigator.open. I could have kept a thin permission wrapper, but these wrappers only forward a context and a permission string. Calling Context.checkSelfPermission and Activity.requestPermissions directly removes a layer. It also matches what the permission screen does now.

The part of the navigation change I must get right is the third argument to openActivity. The other activities moving off ActivityNavigator.launch(..., true) pass true. The old open call on this screen took no such flag, so I pass false, on the assumption that it means "finish the current activity". That keeps the start screen on the back stack as before. I still need to read Navigator and the old ActivityNavigator.open to confirm the flag means that. If open also finished the caller, I would be changing back-button behaviour without meaning to.

Edge cases. The has*Permission methods call context.checkSelfPermission, and context is only assigned in onCreate. The existing comment says something reads that field. Any path that runs these checks before the assignment would now throw on a null context instead of going through a wrapper. The wrapper probably threw the same way, but I should confirm the call order still runs after context is set. Both framework methods are API 23 and later. The other activities carry @SuppressLint NewApi, but I need to check this class's annotations and the project's minSdk to make sure no older device reaches them. If the old wrappers did their own version gating, the direct calls remove that gating. The request keeps the same permission array and request code, and CAPTURE_VIDEO_OUTPUT is still checked by its literal string.

Outside this file, prinovan_MainActivity and guid1 make the same move. There BannerAdManager.show becomes BannerAdHelper.load, and their launch(..., true) calls become openActivity(..., true). The permission screen swaps ActivityLauncher for Navigator and drops PermissionHelper and PermissionRequester. Once no caller is left, the old classes can probably be deleted, but I should search the whole project for remaining references first.

A test should pin down three things. After the interstitial closes or fails on the start screen, prinovan_MainActivity opens and pressing back returns to the start screen. The native ad container still receives and loads an ad. When any listed permission is missing, the same permission set is requested as before, and nothing is requested once all are granted.